The gold mall screens are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(LinearLayout) footerview.findViewById(...)`. These casts add noise and trigger redundant-cast warnings. They also hide type mismatches behind a runtime cast instead of letting the compiler infer the type from the field or variable.

I'd like the order detail activity, and the other gold mall activities and fragment, cleaned up so that view lookups carry no redundant casts. Behaviour and bindings should not change. The goal is a quieter, more readable codebase that is consistent across these screens.

In `initView()` the order detail activity binds about eighteen fields, and each one carries a cast that matches its declared type: `LinearLayout`, `RoundImageView`, `TextView`, `ListViewLayout` and `ImageView`. After the bindings, the method goes on to size the QR image from `Variable.WIDTH * 0.320`. That sizing logic is independent of the lookups and I leave it alone.

These casts exist because `findViewById` used to return a plain `View`. Newer platform and support APIs declare it generically as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. The casts are redundant, which is exactly what the IDE and lint complain about. Removing them relies on the project compiling against an SDK or base class where that generic signature is in effect. I believe it is, because `detail_times_line = findViewById(R.id.detail_times_line)` in the detail activity already has no cast. Still, I should check what `BaseSimpleActivity` and `BaseSimpleFragment` resolve `findViewById` to before committing. A custom override returning `View` would break compilation.

The code offers another route: move everything to view binding or a binding library. That would be a much larger change touching layouts and build config, and the request is only to drop noise. Keeping the existing field names and IDs and just deleting the casts keeps this a mechanical, reviewable edit. It also spreads cleanly to the sibling files. Those are the detail activity, the order activity (including the `payItem.findViewById` lookups inside the pay-list loop), and the fragment's header and footer initialisation that call `findViewById` on inflated views. `View.findViewById` is generic in the same way.

Behaviour should match, with one edge to keep in mind. A cast today fails at the assignment with a `ClassCastException` if the layout element isn't the declared type. With inference, the cast is still inserted by the compiler at the same assignment, so the failure point is effectively unchanged.

Where inference has no target, the compiler can't infer the type and a cast is still needed. That happens when a lookup result is passed straight into a method or chained with `.setText(...)`. I won't touch those cases. I only change plain assignments to typed fields or locals. `final` locals like `gopay_paytype_checkmark` infer fine. I also need to leave the field declarations as they are, since their types now drive inference. I should also look for imports that become unused after the casts go. Most types are still used by their field declarations, so probably few or none become unused.

Testing is mostly compilation plus lint. The build must succeed, and the redundant-cast warnings for these files should disappear. A quick run through the order detail screen would confirm that the goods info, address, exchange codes list and QR image still bind and render, and that the QR stays square at the computed width. The same goes for the other gold mall screens: the pay-type list, the header and the hidden footer, whose visibility is still set to `GONE` on init.